The LED flash settings screen no longer matches the shared helpers it depends on. The flash controller, the range-seek dialog builder, the switch styling helper and the base config have been reworked, and this screen still calls them the old way, so it falls out of step with the rest of the app. The screen should keep working exactly as it does now. Its flicker mode, interval, duration and battery dialogs should open on the current saved values, and the switch should follow the current theme's colour. The "Led_Flash_Open_PV" event should be tagged with the A/B test name, as the notification reminder screen's open event will be.

Today the LED flash screen drives the flash through FlashController.openFlash and closeFlash from the switch listener, and through openFlash alone from the path that forces the switch on. Its four dialogs are built with setTitle, setConfigListener and setLeftValue, plus setRightValue for the interval dialog and setTitleTextSize(13) for the battery dialog. The switch is styled with SwitchUtils.bindSwitch, passing Env.getCurrentSkinId(). When the switch is turned on, the usage event "Led_Flash_Open_PV" is recorded with BaseConfig.getChannel() as its parameter.

The shared pieces have moved. The notification reminder screen is being updated at the same time: it replaces SwitchUtils.applySkin with SwitchUtils.tintSwitch, passing Env.getCurrentTheme().backgroundColor, and it records its open event with BaseConfig.getAbTestName(). So switch styling is now driven by the theme's background colour rather than a skin id, and open events are reported against the A/B test name. The flash controller and the range-seek dialog builder probably had a matching rename. This screen needs to follow those names or it will not build, and its event data will not line up with the reminder screen's.

I am keeping this a straight migration and not reshaping the screen. The controller calls become openLedFlash at both of its call sites and closeLedFlash at its one, and the switch listener still saves "open_led_flash" first. The dialog chains keep their structure. I only swap in setTitleText, setRangeListener, setMinValue, setMaxValue and setTitleSize, and the anonymous SeekBarConfigListener and progress listeners stay as they are. I could wrap the builder in a local helper to absorb future renames, but that adds indirection for four call sites and hides what each dialog configures. The switch styling moves to tintSwitch with the current theme's backgroundColor, the same call the reminder screen uses, so both switches look consistent.

The value mapping is where I need care. The mode, duration and battery dialogs are single-value, and each of them seeded the dialog with setLeftValue. I am assuming setMinValue is the same "left thumb" slot, because that is what the configure and progress code reads back through progressLeft. That assumption still needs a look in the dialog class. If setMinValue instead meant the range's lower bound, the duration dialog would clamp its 5 to 60 second range to the saved value, and the mode dialog would break the same way. The interval dialog uses both ends: startHour goes to setMinValue and stopHour to setMaxValue, and the existing comment about the 0 to 24 hour range has to keep holding so a stop hour of 24 stays reachable. The duration dialog still passes durationMillis / 1000.

Switching the event parameter from getChannel to getAbTestName changes the dimension the analytics are split by, which is deliberate. Anyone comparing "Led_Flash_Open_PV" across this change should know the parameter's meaning shifts. I also need to check that Env.getCurrentTheme() cannot return null at the point setupSwitch runs, because the old skin-id call did not dereference anything.

Testing should pin down behaviour, not names. Toggling the switch on should save the preference, open the LED flash and record the event with the A/B test name. Toggling it off should close the flash and record nothing. The path that forces the switch on should also open the flash. Each dialog should open with its thumb, or both thumbs for the interval dialog, at the saved value and with the expected title, and the battery dialog title should keep the smaller size. The switch should pick up the current theme's colour after a theme change.